The figure sync service still gets its collaborators from our in-house `ServiceLocator` and registers itself with the home-grown `router.Route` annotation. The other sync services are being moved onto ARouter for both route registration and service lookup. Until this one moves too, it either misses the shared provider registry or ties the build to a locator we want to drop. The figure common sync should resolve the same services as before, through the same mechanism as the rest of the sync modules, and keep its `/figure/sync/common` path.

Today `SyncFigureCommonService` carries `@Route(path = "/figure/sync/common")` from `router.Route`. Its inner `Process` class resolves eight services as property initialisers through `ServiceLocator.getInstance().find(...)`: user, area, HTTP port, category, check item, figure project setting, figure area setting and category attachment. The rest of the sync layer (the biz common sync, the collaboration sync, `BaseSyncTask`) is switching to ARouter. This file is one of the last holdouts on the old imports.

The change is a direct swap. I import ARouter's `Route` annotation so the existing path string keeps working as is. Each lookup becomes `ARouter.getInstance().navigation(X::class.java)`, and the property names and types stay unchanged. I use the non-generic `navigation(Class)` form, matching `BaseSyncTask`, rather than the explicit `navigation<T>` style the biz service uses. Kotlin infers the type from the class argument, so both forms should work. Adding a local wrapper seemed pointless when every other module calls ARouter directly.

The edge case that matters is timing. These properties are still read when `Process` is constructed, so ARouter has to be initialised first. Also, `navigation` can return null if no provider is registered for an interface. Each of the eight interfaces, in particular `FigureProjectSettingService` and `FigureAreaSettingService`, probably now needs an ARouter provider registration; I still need to check that. A test should start the figure sync with ARouter initialised and confirm that all eight services resolve to non-null instances. It should also confirm that the service is reachable by path at `/figure/sync/common`.